The connectivity, external-intent and file-icon helpers in CommonUtils and FileUtilities are being turned into Context extension functions. The learning-progress document binding still calls them the old way, so it no longer builds. It needs updating so that tapping a document and showing its icon behave as before.

Right now the click listener checks `CommonUtils.isConnectedToInternet(context)` and, if online, opens the document URL through `CommonUtils.startExternalIntent(context, docIntent)`. The icon comes from `FileUtilities.getImageResource(context, fileExt)`. In the new helper form, the context is the receiver instead of the first argument. These are member extensions of the helper objects, so a call needs that object as its dispatch receiver. I wrap each call in `with(CommonUtils) { context.isConnectedToInternet() }`, and do the same for `startExternalIntent` and `getImageResource`. That keeps the owning object visible at the call site, the same way most of the other binding adapters are being updated.

Importing the members directly, as `CommonXmlBindings` seems to do, would also work. Even so, `with` probably keeps the edit local and avoids touching imports. Behaviour must not change. A missing context still does nothing on click and leaves the icon null. An offline tap still starts no intent. A test should check that no intent fires when offline, that the URL is opened when online, and that the icon still follows the URL extension, such as "pdf".